Our unit-conversion and sharing helpers have accumulated several names for the same operation. Dp-to-pixel conversion alone goes by dip2pix, dp2px, dip2px and dpToPx depending on the class, and callers mix them freely. The screenshot-save call used by stock sharing is similarly inconsistent. This makes the code harder to read, and every alias has to be kept working. I want each operation reachable under one consistent name, with the redundant aliases gone. Stock screenshot sharing must keep producing the same saved images and the same crop offsets for the web graphics.

In the stock screenshot share utility, the saved-image paths hand the bitmap to `TPThreadService` and call a static `CShareScreenShot.saveShareBitmap(bitmap, 100, 12)` off the main thread. Both web-picture paths convert the `base64Info` left, top and height from dp with `TPJarEnv.dip2pix`. The long-shot path adds `date_scrollTop` to the top, because the picture covers the whole page. The viewport path does not, because its top is relative to the visible area. The results are then scaled by `pictures.getWidth() / JarEnv.sScreenWidth`. None of this math is wrong. The problem is only the naming. The same conversion is also spelled `dp2px` in other callers and `dip2px` or `dp2px` in `ScreenUtils`, which already has a `dpToPx`. Once the aliases are dropped, every caller still using them stops compiling.

I am moving all callers onto the single `dpToPx` spelling rather than keeping the aliases as thin forwarders. Forwarders are what produced this spread of names in the first place, and they let new code keep picking whichever name it remembers. For the save call I use an instance of `CShareScreenShot` and its `saveScreenShot`, keeping the quality `100` and the `12` argument. That is probably the one entry point meant to remain. I still need to confirm it does the same work as the static helper, and that creating the instance inside the posted lambda has no main-thread requirement. The instance is built inside the lambda, so the save still runs off the main thread. The existing note holds: `customizeBitmap` must not be recycled until the save has read it. That ordering does not change.

The detail I care most about is rounding. `ScreenUtils.dpToPx` multiplies by density, adds 0.5 and truncates. I need to check that `TPJarEnv`'s conversion rounds exactly as `dip2pix` did. Otherwise the crop offsets for the graphic shift by a pixel and the overlay lands slightly off. The same check applies to the float sum `date_scrollTop + date_top`, which must still reach the conversion as a float rather than being truncated first.

Beyond this file, the other callers need the same treatment. That covers the float video layout, the trading order padding and anything else still using the removed spellings. Other helpers such as `ValueUtils.evaluateFloat`, the `SkinManager` listener calls and `CBossReporter.reportEvent` are being renamed alongside, and I will update their callers to match. A test should pin the conversion to the old values at a few densities and fractional dp inputs. It should also check that both share paths still pass the bitmap with `100` and `12` to the saver, on the background thread.